DialogHelper2 has become a catch-all. Callers that only need a dp-to-pixel conversion for view drawing and layout have to depend on a dialog helper for it, which makes the code harder to follow and the helper harder to slim down. View-related unit conversion should come from a view utility, with the drawn "+ " prefix looking exactly as before.

EditViewKeepPlus draws a "+ " prefix in onDraw before calling super. It sizes the paint text at 16 dp, places the prefix 2 dp from the left and 5 dp below half the height, and gets all three pixel values from DialogHelper2.dpToPx. The same helper feeds sizing in LeftSlideView, the country chooser's letter bar and the update dialog's padding. Other utilities are being pulled out of DialogHelper2 at the same time: status bar height moves to BaseUtil and the multi-window check to ColumnLayoutUtil. The plan is to point each dp caller at ViewUtils.dpToPx, which takes the same (Context, float) arguments, rather than leave a forwarding method in DialogHelper2 that keeps the coupling alive.

In this file I only need the import and the three calls. The color logic and the order of drawing before super stay as they are. I keep the DialogHelper2 import because other code in the file may still use it; that needs a check before the import is dropped. The main risk is return type and rounding. Both are used where an int or float fits, but ViewUtils.dpToPx probably needs to round the same way as the old helper. A test should check that the prefix's text size and its x and y positions are unchanged at a few densities.